On the main screen's endless feed, a page that fails to load, or is asked for while the device is offline, blocks all further paging: scrolling to the end again never retries, so the feed stays stuck at its first page. The feed should ask again on a later scroll once the failure has passed or the connection is back. Each page that arrives should also reach the list as one whole insertion of its rows at the end.

In NewMainActivity the scroll listener pages the feed using the `loading` field. Reading the pattern, `loading` being true probably means "free to ask for the next page". The listener likely clears it when it starts a request. The trouble is probably in the exits. When the request errors, or when the connectivity check finds no network, nothing sets `loading` back to true. Every later scroll is then ignored. I still need to check how the adapter is told about new rows. The test should show that a 10-row page lands as a single insertion.

My fix is to restore `loading` on every path that does not deliver a page: the error callback and the offline early return, as well as success. I could instead leave a failed page for a separate retry control, but the screen has none, and a later scroll is the natural retry. On success I will append the rows and notify one range insertion starting at the old count, not a full data-set change, so each page goes in whole.

The test starts with 11 rows and makes the fake server fail for one scroll, then waits until `main.loading` is true again. Next it scrolls while offline, which must not load anything. Then it comes back online and scrolls again, waiting for 21 rows. An observer on the adapter should record exactly one insertion, at 11 with a count of 10. That proves neither the failed attempt nor the offline one inserted rows, and the good page arrived in one piece.